The library-version registration code is built on a home-grown `components` package. It pokes at builder internals: a raw `type = 1` field, a public `factory` field, and a `Dependency` made from magic integers. We want these components declared through the Firebase components API instead, so that each library version joins the container's set of versions in the supported, readable way.

Today `LibraryVersionComponents` builds both of its components through a `Component.Builder<?>` from the old `components` package. The constant-version path assigns `builder.type = 1`, which probably marks a set component, and wraps the `LibraryVersion` in a `ConstantFactory`. The context path does the same with `type = 1`, then adds `new Dependency(1, 0, Context.class)` and assigns the `ContextLibraryVersionFactory` straight to `builder.factory`. The intent behind those integers is unclear from the call sites, and the code depends on mutable builder fields. `LibraryVersionInfo` and `VersionSource` are also being introduced, so `LibraryVersionInfo` becomes the element type of the set.

I'll switch the imports to `com.google.firebase.components`. I'll use `Component.intoSetBuilder(LibraryVersionInfo.class)` in place of the type flag, and `Dependency.required(Context.class)` in place of the integer constructor, which I assume is what `1, 0` meant. For the constant case, `ConstantFactory` can go, because a lambda `container -> libVersion` says the same thing. The builders become typed as `Component.Builder<LibraryVersionInfo>`. Still to check: `LibraryVersion` has to extend `LibraryVersionInfo` or the lambda won't type-check. The Firebase `ComponentFactory` signature must also fit what `ContextLibraryVersionFactory` and `VersionInfoFactory` implement, since only their imports are changing. A test should register both kinds of component and assert that the resolved set holds both entries. It should also assert that the context component fails without a `Context`.